Several visual and combat helpers use local and parameter names that say the wrong thing. In the Last Witness visuals, the vector from facing() is called `forward`, yet the code spreads the gold and indigo arcs along it as the sideways axis, which the comment there also says. This misleads anyone tuning the effects into thinking points go ahead of the caster. I want the names to match what the values are used for, with no change to what players see or to how strikes behave.

In the cast effect, `forward` comes from facing(caster.getLookAngle()). The loop steps `across` from -1.1 to 1.1 and offsets each point by `forward.scale(across)`, lifting gold up and indigo down by a sine. That spread is sideways to the look, as the comment says, so `forward` is the wrong word. The same vector goes to diamond() as its last argument, and in the target effect the vector from facing() on the caster-to-target offset feeds both diamond() calls the same way. I am renaming it to `side` in both methods. I am not renaming facing() itself, because other callers may depend on it, and a rename there should get its own look first.

This is a pure rename. The arithmetic, the 20 points, the .30, .80 and .50 sizes, the colours and the sound calls all stay as they are. The visible() early return in the target effect is untouched too, so a null, dead, distant or hidden target still draws nothing. The other files get the same kind of cleanup: `luck` becomes `radius` and `rose` becomes `flowing` in WisherVisuals, the star's `left`/`right` become `start`/`end`, and in IncarnateCombat `captured` becomes `scale`, `direction` becomes `directional` and `pressure` becomes `offset`, with their doc comments updated to match.

Nothing changes at runtime, so a test only needs to confirm that output is unchanged. For example, it can check that the cast still places its arc points at the same positions for a fixed look angle, and that IncarnateCombat.power still gives 19 for attack 10, scale 1.5 and base 4. Callers pass these arguments by position, so the parameter renames should not break them, but I will compile the whole project to be sure.